The device-registration logging extension on LogManager is being renamed from logDeviceRegistration to putDeviceRegister. The P2P device search screen still calls the old name. That screen has to keep logging a device registration after a first-time setup, so it needs to use the new name.

In DeviceP2pSearchActivity, the branch where the device is not yet registered gets LogManager from Koin through GlobalContext. Inside a run block it takes connectedDevice.value. If that value is non-null, it calls the logDeviceRegistration extension, and then the activity starts CompleteSetupActivity. The extension in the bflog.logs package is being renamed to putDeviceRegister, so both the import and the call site here must switch over or this file stops compiling. I am only renaming. I am not adding an alias or wrapper that would keep the old name alive. The null guard stays as it is: with no connected device, nothing is logged and setup still completes.

DeviceSearchActivity makes the same call on viewModel.selectedDevice, and it changes the same way. Any other callers should probably be found with a project-wide search. A test should check that registering a new device through this flow produces exactly one registration log entry, and that an already-registered device produces none.